The view binding classes look up their child views through R.ViewIds, and this includes the announcement item binding. The standard Android resource class keeps view IDs under R.id, so these references probably do not resolve and the module fails to build. Every binding should reference its view IDs the standard way, so the project compiles and each layout's views bind as before.

In the announcement item's bind method, each child view is found by assigning id and then calling ViewBindings.findChildViewById on the root. The children are the constraint layout, the clock and quotes images, and the batch title, description, time and tutor name texts. If a lookup returns null, the method breaks out of the missingId block with id still holding the failing view. Every one of those ids is read from R.ViewIds.cl_announcement, R.ViewIds.iv_clock and so on. The generated resource class puts view identifiers in its nested id class, so R.ViewIds is probably not a class that exists, and that is the fault. The fix is to point each lookup at the matching R.id field and change nothing else. The lookup order and the break-on-null logic stay as they are, so the first missing view is still the one reported.

I could define a ViewIds alias instead, but that would leave a nonstandard name spread across the codebase. The same rename is needed in every other binding that uses R.ViewIds. That covers the lookup-style bindings and also the data binding sViewsWithIds static blocks in CardItemBinding, ChatCommentBinding and OptionItemBinding2. After that, a project-wide search should find no R.ViewIds left. A test should inflate the announcement layout and bind it successfully. It should also bind a view missing tv_clock-style children, for example iv_clock, and check that the thrown message names the first missing id.